Starting a personal lunch, or showing a friend on the map, from a friend's profile does not work end to end. The profile screen sends back its request, but the screen that handles it probably never recognises it. The user's choice should carry through: the new-lunch section opens with that friend already invited, or the map shows the friend. Each step should be checkable in a test.

FriendProfileFragment defines its own keys for the two extras it puts on its result, EXTRA_PERSONAL_USER_INVITE and EXTRA_NEED_SHOW_FRIEND_ON_MAP. Each is a literal prefixed "FriendProfileFragment.". FriendProfileActivity is the screen callers actually start. It has constants under the same names, and the receiving side probably reads those. If their values differ from the fragment's literals, the lookup finds nothing, so the invite or map request is silently dropped. I need to confirm what the activity's values are and who reads them.

Rather than keep two strings in sync, I'll make the fragment's constants aliases of the activity's, importing FriendProfileActivity. I keep the fragment's public names so any code that uses them still compiles. The activity stays the source of truth because it is the entry point others address. The activity's constants must be public for this to work.

On the receiving end, MainActivity.setPersonalCreateLunchFragment currently calls executePendingTransactions. It then hands the user to NewLunchFragment right away. That can happen before the fragment has a view, so it should be deferred until the view exists.

A test should open a friend's profile and ask for a personal lunch. It should then assert that the new-lunch screen shows that person as invited.